The old home-screen widget's taps go to the wrong place. When a user taps an article row or one of the widget's buttons, the trampoline activity forwards the action to the newer home screen, com.garredex.news.activity.MainActivity. That screen does not open the article or the search page the widget asked for. The older home screen, com.garredex.news.web.MainActivity, is the one that understands these actions. Taps on this widget should land there. An article tap should show the article's web page, and the search button should open the search page from the base config.

Right now PendingActivity always builds its forwarding intent for com.garredex.news.activity.MainActivity, whatever action the widget sent. OldWidgetTest follows that. Its throughPending helper asserts the trampoline finishes and that the next started activity is that same MainActivity. For an article tap, the test only checks that the article URL came through as the EXTRA_NEWS_PATH_ID extra on the forwarded intent. It never checks that the user actually reaches an article page. That passing check hides the real bug: the widget's article and button actions belong to the older home screen in com.garredex.news.web.

The fix I am making is in PendingActivity. It will forward to com.garredex.news.web.MainActivity instead, and I will add a short comment saying why. I am not adding per-action routing inside the trampoline. The older home screen already handles these actions, so changing the single target class is the smallest change. Switching targets may change which intent extras the downstream screen needs. How web.MainActivity reads them is still worth a look.

In the test, throughPending should now expect the web MainActivity. For the article tap, I want to follow the chain one step further, from the older home screen to NewsWebActivity. I'll use an AppTestSupport helper, openedFromOldHome, and assert the article URL arrives as BUNDLE_WEB_URL. The existing loop checks that each button's action reaches the app unchanged, and it stays. I will also add a dedicated search-button click. It should reach NewSubViewActivity with EXTRA_NEW_SUBVIEW_URL set to the base config's search address. That pins the behaviour the user sees, not just which class the trampoline picked. openedFromOldHome probably has to drive the home screen with the forwarded intent and return whatever it starts; I still need to check how it does that.